When a tile is added to a board tile with the drop-from-top animation and a delay, it shows up at its final spot on the board during the delay, then jumps up and falls in. It should stay out of view until its fall actually begins.

In addFromTopAnimation I park pTile at (-100, -100). I then compute lX and lY and register a sequence made of a DelayModifier(pDelay) followed by a MoveModifier that drops the tile from -getHeight() to lY with a bounce. Only after that do I call Utils.centerShape(this, pTile), which probably positions the tile centred on this board tile. That call overrides the off-screen parking. So for the whole delay the tile sits at its destination, and the move then snaps it to the top and drops it again.

The smallest fix is to call centerShape first, before parking the tile at (-100, -100). Whatever centring it does still happens, but the off-screen position is the last one set before the animation starts. lX and lY come from getX, getY and the sizes, not from pTile's current position, so they do not change. A test should check that the tile is at (-100, -100) while the delay runs and ends at (lX, lY) once the move finishes.